The wind direction label in the call screen goes blank whenever the reported direction has a fractional part that lands between two bands. Values like 74.5° or 359.5° show no compass label, even though they obviously belong to a neighbouring direction. Weather data often carries fractional degrees, so users see an empty wind indicator for no clear reason. Every direction from 0 up to but not including 360 should map to a compass label. Whole-degree results should stay the same, and a missing direction should still show nothing.

Right now `setIconWindDirection` checks the direction against closed ranges with whole-degree ends: 15.0..74.0, 75.0..104.0, and so on up to 345.0..359.0, plus 0.0..14.0 for south. These ranges leave a one-degree gap between each pair of bands. A Double such as 74.5 is above 74.0 and below 75.0, so it fails every check and the function returns the empty string. The same happens for 14.5, 359.5 and any other fraction that falls in a gap. The comment above the checks even records this as the current behaviour. NaN fails every comparison too, so a missing direction also yields "".

The fix is to make each band half-open, running from its start up to the next band's start, for example 15.0..<75.0 and 75.0..<105.0. The south band becomes 345.0..<360.0 or 0.0..<15.0. That way the bands cover 0 up to 360 with no gaps and no overlaps, so the order of the else-if chain no longer hides anything. Widening the closed ends to something like 74.999 would only narrow the gaps, not close them. Rounding the input first would move which band a value like 74.5 falls into, and the expected result is that it stays in the lower band. NaN still matches nothing. Values of 360 and above, and negative values, still return "", which the docs should say. The KDoc and inline comment need rewording to describe the half-open bands.

MessageFragment has a copy of the same function with the same gaps, so it needs the identical change and comment update. Its test currently asserts that 74.5 gives "". It should instead expect "to SW", while 74.0 still gives SW and 75.0 still gives W. That pins down both sides of a boundary and the fractional case.